Opening a lost-item post for editing crashes if that post was published without a lost time. Loading the existing entry should not fail because the time field is empty. The form should still fill in the description, tag, place and picture, and leave the time blank so the user can pick one.

When the edit screen fills its fields from an existing bean, it passes bean.getLost_time() straight to Long.valueOf. A post published without a time has an empty or null lost_time, so that call throws NumberFormatException and the activity never finishes loading. The fix is to skip both the parse and the tvTime text when TextUtils.isEmpty reports the value as empty, which handles null and "" alike. In that case timeMills keeps its existing value, probably the field's default of 0, and the picker branch already treats 0 as "use the current moment". So no sentinel value is needed, and I don't have to change how the picker is seeded. A string that is present but not numeric would still throw. I leave that alone, since lost_time is meant to be a decimal millisecond count.

While I'm in here, the comment near hideSoftInput refers to "pvTime.u", which is unclear. I'll reword it to say the keyboard is hidden before the picker shows. A test should open the edit screen with an empty lost_time and with a null one, and check that neither crashes, that tvTime stays unset, and that the picker opens at the current time. A valid value should still be formatted as "yyyy-MM-dd HH:mm".